The classify screen test launches ClassifyActivity directly, so it never proves that a user can reach the category screen from the app at all. Later it builds ClassifyGoodsListActivity by hand from the captured start intent. The test should instead start where a user starts, on the main screen's home page, tap the 全部分类 navigation entry, and go on through the child category into its goods list. That way a broken entry point or lost intent wiring fails the test rather than being skipped.

Right now childCategoryOpensItsGoods builds ClassifyActivity straight from Robolectric. It checks that the left and right RecyclerViews fill in and that the right side shows "Snacks". It clicks ll_city_name and then builds ClassifyGoodsListActivity itself, passing the intent returned by StandIn.awaitStarted. Building the first screen directly skips the home page's 全部分类 button entirely. If that button stopped opening ClassifyActivity, or opened it with the wrong extras, nothing here would notice.

I'll begin from MainActivity. I find the ViewPager with id vp and get the first page's fragment through the adapter's instantiateItem. I take that fragment's view as the home page. The navigation entries probably load asynchronously, so I wait with StandIn.await until StandIn.shows finds "全部分类", then StandIn.clickText on it. StandIn.opened(ClassifyActivity.class) then gives me the activity the tap launched. I use the same helper for the goods list in place of the awaitStarted-plus-buildActivity pair, so both hops are treated the same way. The anniversary test is getting the same home-page treatment for 周年祭, and the search test for 搜索商品, so the pattern stays consistent across these tests.

The new code needs the Fragment, ViewPager, View and MainActivity imports. The existing assertions stay as they are. They still require two categories on the left, "Snacks" in tv_class_name, and a non-empty goods list after the click. The test should pin down that tapping 全部分类 on the home page really opens ClassifyActivity. It should also pin down that the child category click still starts a goods list that loads its data.